The enum `getEntries()` methods, for example on `EncryptDataType`, return an opaque `xl1` built by `am2.c`, whose meaning is unclear. Callers can't tell what they get back or how to iterate it in a type-safe way. They should expose a typed, recognizable enum-entries list instead.

Today `EncryptDataType` keeps a static `ENTRIES` field built once from `values()` through `am2.c`, and `getEntries()` hands back that same cached `xl1` on every call. Nothing at the call site says what `xl1` is or what element type it holds, so anyone consuming the entries has to cast or guess. The fix is to type the field and the method as Kotlin's `EnumEntries<EncryptDataType>`, built with `EnumEntriesKt.enumEntries(values())`. That keeps the existing behaviour of building once and returning the same instance, while giving a real, generic list type. I considered just returning `values()`, but that allocates a new array per call and drops the caching the doc comment promises, so I don't do that.

The same shape appears in `EventFromLocation` and probably other enums, so they should be converted together. Callers of `getEntries()` that relied on `xl1` still need a look. A test should assert that `getEntries()` returns the same instance across calls, in declaration order, and matches `values()`.